The skill check screen still builds against the old skill models and response type. It uses SkillPrice, the skills-package UserSkill and SkillCheckRes. The rest of the app now treats a user's skills as subscribed services, with their own price model and their own response wrapper for the self-subscription list. Until this screen moves over, it does not fit the current API and model layer. The user's price line, the set button and the hint need to keep working as they do now, reading the fee from the new price model.

Right now SkillCheckActivity calls AuthClient.getSubscribe_SelfList() and expects a SkillCheckRes<UserSkill>. It keeps the user's price in a SkillPrice field called userPrice, and it reads userPrice.price in four places. The first is the check that decides whether to show the price and the set button. The other three are the String.format calls that build the per-time, per-month or per-minute label. The models have moved to a serv package. UserSkill now lives there, the price model is PeriodPrice, and the list response is SubscribeCheckRes. This file has to follow those moves.

I'll change the imports and the field type to PeriodPrice. I'll also type the Consumer and the accept parameter as SubscribeCheckRes<UserSkill>. PeriodPrice has no plain price field. The amount this screen should show is monthly_fee, so every former read of price becomes monthly_fee. I considered keeping a wrapper or an alias for the old name. That would leave two price shapes in play, and SkillPrice would stay alive only for this screen, so a straight rename is cleaner. Skill still comes from model.sys, and it stays there.

The display logic keeps its shape. When isChecked is true, userPrice is not null and monthly_fee is above zero, the label is shown and btnSet becomes visible. A fee of zero or less still falls through to the existing branches, which the comment describes. Any unit other than "time" or "month" still uses the per-minute string. That is a little odd when the field is named monthly_fee, but I'm leaving the formatting rules alone. I should check where userPrice gets assigned, probably from the selected UserSkill or from PriceDialog. That code has to hand over a PeriodPrice now, and PriceDialog and SkillCheckAdapter may need the same model change.

Tests should pin down the visible result. A checked skill with a positive monthly_fee should show the formatted label for its unit and a visible set button. A checked skill with no price should show the hint. A zero fee should hide both. The list from getSubscribe_SelfList should still populate the adapter and the total.